The review-prompt code and its sibling booking helpers do their null checks through a helper whose class and method names are unclear (`kq.t_2` with `h`, `g` and `e`). A reader cannot tell which call guards a parameter and which guards a returned value without looking elsewhere. That makes these files hard to review and maintain.

We want the same checks, with the same messages and the same behaviour, expressed through the standard Kotlin runtime helpers that name what they check. The files that share this pattern should read the same way.

Today every entry point in this class guards its inputs with `t_2.h(value, name)`. `requestReview` and `isThreeMonthsPast` check their receiver as "<this>". `onReviewFlowRequested` checks "$manager", "$this_googleReview" and "task", and `onReviewFlowCompleted` checks "task2". Results from the Play review API pass through `t_2.g`: `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, each tagged with a string like "create(...)". From the usage, `h` is a parameter check and `g` is a check on a returned expression. The names say neither, so the intent lives only in the message strings.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The sibling `ShareTripHelper` also uses `e` as a plain non-null assertion, which becomes `checkNotNull`. I am not dropping the checks, and I am not switching to `Objects.requireNonNull` or hand-written guards. Either of those would change the exception messages and possibly the exception types, and the checks document the contract. Keeping the exact message strings, including "<this>" and the "$"-prefixed captured names, means failures read the same as before.

I assume `t_2` behaves the same as the `Intrinsics` methods, but I still need to check that. If it throws a different exception type anywhere, a caller catching that type would change behaviour. The same pattern appears beyond this class. `BookingStatusActions` and `ShareTripHelper` extend `u_2` and implement `l_2` for their single-argument callbacks, which become `Lambda` and `Function1`. `ShareTripHelper` also imports `tq.h_2`, which maps to `StringsKt`. A comment there mentions `t_2.e` by name and has to be reworded. I should also grep for any remaining `kq.`, `jq.` or `tq.` imports, and confirm the Kotlin stdlib is on this module's classpath.

Tests should pin down that behaviour holds. `requestReview` starts the flow when no scheduled time is stored. `isThreeMonthsPast` called with a null date throws, with the message naming "<this>". On a successful request task, `onReviewFlowRequested` stores a new scheduled time as soon as the launch starts.